Several group-backend implementation classes carry small bits of clutter that make them harder to read. There are loop bounds copied into throwaway variables, results stored in one-use temporaries just before being added to a list, declarations split from their first assignment, and at least one local that is declared and never used. The code should be tidied so each of these reads directly. Behaviour must not change: paging, merge results and row fetching have to stay exactly as they are.

In ExternalGroupApiImpl, both paging loops (one over groups, one over users) copy actualCount into a local n and then use it only in the loop bound. I can compare against actualCount directly, since nothing inside the loop changes it. The bounds stay i < actualCount and i < indexOfMaxRow, with i starting at listHead - 1. The documented quirk also stays: a listHead past the end yields an empty page while actualCount still reports the full total. In the two sorted-merge loops, the result of merge(externalInfo, dbInfo) and merge(ldapInfo, dbInfo) goes into a one-use GroupInfo gi or UserInfo ui before result.add. Passing the call straight to add is clearer.

The same cleanup applies alongside in DBGroupApiImpl and DBGroupExtApiImpl. isRetired declares GroupList retVal and never uses it. The fetch loop keeps a one-use UserInfo temporary. userAccount is set to null and then reassigned at once. Group is declared on one line and assigned on the next. I am choosing inlining over any reshaping of the merge or paging logic, because the goal here is readability only. The existing paging and merge tests should keep passing unchanged. The cases worth pinning down are a listHead beyond actualCount, a page cut short by maxRows, and entries matching on both sides of a merge.